When a status broadcast of type 6 (for example "Ploy sent a rocket to Mali") reaches a live room, the viewer should see that message roll across the room on its coloured band: the right text for the room's language, with the text sitting exactly on its band and the band moving in from the side rather than stuck at the left edge. Today this roll text cannot be relied on to appear correctly placed, and nothing pins it down. Viewers miss gift and event announcements, which are part of what makes a room feel live.

The roll text is not drawn inside the room activity's own view tree. It lives in a separate window added through the window manager, so a room test that looks only at the activity's views never finds it. The message arrives as a through-status push from "system" to the room's group, with a JSON content of type 6 whose msg, msg_cn and msg_th fields hold the localized strings. I fill all three with the same text so the check does not depend on the app language. The pieces that matter in the layout are the band (text_bg) and the label (text). The text has to line up with the band's left and top edges. The band must also start somewhere to the right of zero, which shows the run across the room is under way and not collapsed or already finished.

The run takes about 10 seconds. If frames come freely, one step of the test device could carry the animation to its end and leave the window removed or parked. So I pause ShadowChoreographer, which makes frames follow the clock, and the roll is still mid-flight when I look. I find the window through ShadowWindowManagerImpl.getViews, picking the view that contains text_bg, and I wait until it has a non-zero width so that the layout has really happened before I read any positions.

The test needs a host live ("100001"), a viewer in that room ("100004"), and the message sent with the stub ImServer using the store's object helper. It should pin down four things: the shown text equals the message, the label's left and top match the band's, and the band's left is greater than zero. The app code that builds and moves the roll window probably needs a look so that it satisfies these checks. I may need to position the label against the band and start the band off the left edge.